The exercise main screen does not build. It uses a pager adapter type named `t` from the AndroidX fragment package, which is not a usable public class. It also pushes loaded course data into the selected-list and all-list tabs through a method the fragments probably do not offer under that name. The screen should compile and page between both tabs, and both tabs should refresh whenever courses load.

ExerciseMainActivity builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.t`, constructed with the support fragment manager and behavior flag 1. That name is unclear and does not match the public AndroidX API. The same odd short names appear across the project: `t`, `o`, `k_2`, and transaction calls like `r()`, `f()`, `q()`. I am fixing them consistently. Here `t` becomes FragmentStatePagerAdapter, because the two-argument constructor with flag 1 fits it, and the overrides such as getCount stay as they are. I am not switching to FragmentPagerAdapter. The other files map `o` and `k_2` to that class, and `t` consistently to the state adapter.

updateFragments walks the fragments list and calls setCourseList on AllListFragment and SelectedListFragment. I am pointing both calls at updateExercises, still passing getRespPullExercisesCourseVos(). I still need to check that both fragments declare updateExercises with a matching list parameter. A quick test should confirm that the activity compiles, and that after a load both tabs receive the same course list.